The credits screen's restart sequence still uses the old world-state and effect names: reset calls and the viewX/viewAngle/viewY/viewHeight/viewDistance fields. Those shared classes have been renamed elsewhere, so this screen no longer matches them. It should use the current names and keep the same restart behaviour and loading progress.

Today CreditsScreen runs a staged restart. It bumps progress by 30 and repaints scene 10, calls reset() on worldState, powerUps[0] and effects, sets worldState's five view fields to 0, -90, 0, -50 and -100, and switches currentScene to 3. The shared classes are being renamed across the project. MessageDialog runs the same sequence and moves to update() and to the fields yaw, pitch, shift, lift and depth. BallController and MissileLauncher are getting similar renames. CreditsScreen has to follow or it falls out of step with them.

I'll map the names one to one and keep each value, order and progress step as it is: viewX→yaw, viewAngle→pitch, viewY→shift, viewHeight→lift, viewDistance→depth, and reset→update. The target names are probably settled by those classes, and I shouldn't invent my own. Before relying on it I still need to check that each class's update() does the same work as its old reset(). A test should pin down that the five fields hold 0, -90, 0, -50 and -100 after the restart, and that currentScene ends at 3.